The adapters don't build cleanly against the real AndroidX libraries. FolderAlbumAdapter annotates onBindViewHolder's holder parameter with an annotation imported from an unclear package, b.m0_2, and calls r3 and p3 on LinearLayoutManager. Those are not public LinearLayoutManager methods. The adapter should use the standard AndroidX annotations and API so it compiles and its meaning is clear to readers. Rendering and click behaviour must not change.

Right now FolderAlbumAdapter imports b.m0_2 and uses it as the nullness annotation on the holder parameter of onBindViewHolder. It builds a horizontal LinearLayoutManager with reverseLayout passed as true, then calls r3(true) and p3(true). Neither name exists on the AndroidX LinearLayoutManager, so the file depends on something that isn't really there. The override is marked @Override, and the RecyclerView contract has holder non-null, so androidx.annotation.NonNull is the right replacement. By their pairing, the two boolean calls are probably setReverseLayout and setStackFromEnd, in that order. I'll map them that way rather than dropping them. Dropping them would silently change layout if the constructor flag alone doesn't cover stack-from-end.

The sibling adapters have the same pattern. AudioAlbumAdapter has the identical import, annotation and r3/p3 pair, and also calls inflateWithParent where the generated binding exposes inflate. RecoveredFilesAdapter and ActivityResultHelper use b.NonNull/b.Nullable and a.ActivityResultContract(s), and those should move to their androidx equivalents too. I'll grep the project for any other r3/p3 or b.* annotation uses. The check for this is mostly that the project compiles. Beyond that, the folder list should still render and open the tapped folder at the bound position.